The repository class that combines local and remote data is very hard to read. Its reactive chains are written against unclear types and one- or two-letter methods (`aqd`, `aqf`, `aqj`, `bas`, `.a`, `.b`). The same `a` can mean several different operators depending on its arguments. That makes token refresh, the local-then-remote emission order and the timeouts hard to check or change safely. I want the class written in plain RxJava terms, with readable debug logging, so each chain's intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now the repository leans on types named `aqd`, `aqf` and `aqj`, and on a `bas.b(...)` call for logging. Every operator is `a` or `b`. From the call shapes I can tell what each one does. An instance `.a { ... }` that returns an observable is a flatMap. An instance `.a(3000, TimeUnit.MILLISECONDS)` is a timeout. `.b { ... }` is a map. The static `aqd.a(value)` emits a single value. `aqd.a(aqf { emitter -> ... })` builds an observable from a subscribe callback. `aqd.a(first, second)` concatenates two sources. One name covering five meanings is the real problem. I want each call site to say what it means.

I'll import `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe` directly. I'll keep them aliased as `aqd`, `aqj` and `aqf` for now instead of rewriting every signature. The overrides of `DataSource` are declared with `aqd<...>` return types, and `register` returns `aqj<...>`. Keeping the aliases means those signatures, and probably the interface, don't have to change in the same step. The view models and fragments are moving to the same style, aliasing `Observable` as `ResponseObservable` and using `CompositeDisposable`. That keeps the codebase consistent. Fully renaming the types can come later.

For the operators I'll write out `flatMap`, `map`, `just`, `create`, `concat` and `timeout`. The labelled returns change from `return@a` to `return@flatMap`, since the label follows the lambda's call name. For logging, I'll use a small `Logger` object with a `log(message)` method that writes to the debug log. It replaces `bas.b`, so the expiry check reads as `Logger.log("isExpired: ...")`.

I'm deliberately not tidying anything that would change behaviour. The remote sources do `map { remoteDataSource.getX(...) }.flatMap { it }`, which collapses to a single flatMap. I'll keep the two-step form so the translation stays one-to-one. `getCountries` puts a 3000 ms timeout on both sources, but `getChannels` puts it only on the local one. That difference stays. `refreshToken` still calls `saveCurrentTime` when the chain is assembled, not when it is subscribed. `concat` still subscribes to local before remote, so callers can still get two emissions. If the local token stream is empty, `getAccessToken` emits nothing and no remote call happens. The `create` blocks keep their exact emitter handling: the local list sources check `isDisposed` before `onNext`, and the token and login blocks call `onNext` then `onComplete`.

Other code needs a look too. `DataSource` and the local and remote implementations probably declare their return types in the same style. They must resolve to the same `io.reactivex.Observable` or the overrides won't match. The activity and fragments now reach the service through `getApiService(...)` and `getAccessToken()`. I should confirm that `AppController` exposes those.

A test should pin down the behaviour rather than the names. With a token that hasn't expired, `getAccessToken` emits the stored envelope unchanged. With an expired one, it calls `refreshToken` with the user params plus `refreshToken`, and stores the new token before emitting it. `getCountries` and `getChannels` emit the local result first and the remote one second. A local source that stalls past 3000 ms fails with a timeout. A slow remote channel request does not. `login` saves the envelope and then emits it exactly once before completing.